The flow-collect continuation, and the coroutine helpers that work with it, use unclear local names for standard coroutine pieces: the continuation type, the unit result, the suspension marker, and the helper that reports a bad resume. This makes the code hard to read and hard to call from ordinary Kotlin coroutine code. The types should be plain `Continuation<Any?>`, results plain `Unit`, and the stdlib suspension marker. A resume in an unexpected state should throw the usual `IllegalStateException` with the same message, not go through a helper followed by `return null`. Collection behaviour must not change.

`FlowCollectContinuation` is a two-kind state machine. Kind 0 holds a `b_2` flow in `source` and a `CollectTarget` in `input`. Kind 1 holds a `g0_2` channel flow in `input`. `e` never runs its own body. It builds a fresh copy through `g` and calls `h` on it with the unit value. In `h`, state 0 sets state to 1 and starts collection or calls `g0_2.c`. If that call returns the suspension marker, `h` passes the marker up. Otherwise it returns unit. State 1 hands the result to `i8.h_2.S`. Any other state calls `a0.a_2.g` with "call to 'resume' before 'invoke' with coroutine" and then returns null. Every signature uses `x6.c_2` for the continuation, `v6.h_2.a` for unit and `y6.a_2.COROUTINE_SUSPENDED` for the marker.

The trouble is readability and fit with other code. These names mean nothing to a reader. Callers such as `g0_2.c` and the producer continuation still take `x6.c_2` too. So I want the signatures to take `kotlin.coroutines.Continuation<Any?>`, and I want `Unit` and the `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` marker in place of the aliases. For the bad-state branch I use `error(...)` with the same message. That makes the throw explicit and drops the `return null`, which is probably unreachable anyway. I have not confirmed that `a0.a_2.g` always throws, so I should check. If it only logs, this becomes a real change in behaviour: an exception where null used to come back.

I could add yet another local alias, but that keeps the same opacity. Moving to the stdlib names is also what makes the shared pieces line up. So the same swap has to happen everywhere these types cross. That covers `CallbackProducerContinuation`, `OpenStreamBlock`, the `o_2` frame, `awaitClose2` and `g0_2.c`. The `ContinuationInterceptor` key and `CoroutineContext` have to move in those places too. The base classes `z6.f_2` and `z6.b_2` must accept a `Continuation<Any?>?` completion, and that still needs a look. I also want to keep `i8.h_2.S`, the `o7.p_2` and `q_2` casts in `e`, and the kind split exactly as they are.

The main edge case is identity. `h` checks for the marker with `===`, and outer code checks the results of `h` against whatever it expects. If `y6.a_2.COROUTINE_SUSPENDED` is not the same object as the stdlib marker, any unchanged caller that still compares against the old one will treat suspension as completion. The same risk applies if `v6.h_2.a` is not `Unit`. So every producer and consumer of these values has to switch together. The casts to `Continuation<Any?>` in `e` are unchecked only in their type argument, so an object that is not a continuation fails at the cast, and only a wrong type argument fails later.

A test should cover both kinds. When the flow or block finishes without suspending, `e` should return `Unit`. When it suspends, `e` should return the stdlib `COROUTINE_SUSPENDED` and leave state at 1. Resuming then should go through `i8.h_2.S` and return `Unit`. Forcing any state other than 0 or 1 should throw `IllegalStateException` with the exact "call to 'resume' before 'invoke' with coroutine" message, for either kind.